Calling setMapStatus on the map-with-navigation view currently moves the camera from a background thread. Each call spawns its own thread that sleeps for the delay and then touches the map. Nothing cancels these pending calls, so one can still fire after the view has been destroyed. An interrupted sleep also applies the status early. The delayed camera move should run on the UI thread after the requested delay, and any moves still waiting should be dropped when the view is torn down.

Right now setMapStatus creates a new Thread per call. The thread sleeps for `time` milliseconds, then computes screen geometry from getContext() and calls baiduMap.setMapStatus off the main thread. If the sleep is interrupted, the code catches the exception, logs it, and proceeds anyway. No reference to the thread is kept, so onDestroy has no way to stop it. A caller that schedules a move and then leaves the screen can end up hitting a destroyed bmapView. Map and view APIs are also generally expected to be used from the UI thread.

I'll add a Handler bound to the main Looper as a field and post the same Runnable body with postDelayed(time). The delay then comes from the message queue, and the work runs on the main thread. Removing the sleep also removes the interrupted-early path. I'm choosing a Handler over the view's own postDelayed because View.postDelayed may not run while the view is detached. A dedicated Handler also lets me clear everything with removeCallbacksAndMessages(null) in onDestroy, before bmapView.onDestroy(). The Javadoc on setMapStatus needs updating to match.

Several calls can still be queued and will run in order of due time, unlike the unordered threads before, with none cancelled before destroy. A time of 0 simply posts to the next loop. A test should check that the map status is applied on the main thread after the delay, and that a call scheduled before onDestroy never reaches baiduMap afterwards.